When a download fails with an error, it never frees its slot, so the queued entries stay stuck waiting. Also, after a restart, entries that were waiting or connecting keep those states instead of showing as paused. Errors should let the queue move on, and every interrupted entry should come back paused.

The service's handler calls checkNext only for NOTIFY_PAUSED_OR_CANCELLED and NOTIFY_COMPLETED, and a comment says on purpose that errors do not free a slot. So a failed task keeps its place in the concurrency budget, and with enough failures the waiting entries never start. A failed entry is no longer active, so it should free its slot like a pause does. I'll add NOTIFY_ERROR to that condition and rewrite the comment. checkNext probably removes the entry from the active set and starts the next waiting one, but I still need to check that it handles an errored entry the same way before I rely on it.

The restore loop turns only status 4 (downloading) into 5 (paused). Entries saved while at 2 (waiting) or 3 (connecting) come back in those states, with no worker behind them, and since speed is set to "已暂停" for every entry, their text says paused while their status says otherwise. I'll map 2, 3 and 4 to 5. Tests should check that an error starts the next waiting entry, and that restored entries at 2, 3 or 4 all come back as 5.